The coroutine helper code in app.zodiac is hard to follow because its classes and members carry meaningless names. f0_2 with methods f, c and d, r0_2 with field a, j0_2, and the constants falseResult and trueResult say nothing about what they are. This makes AppUtils and its tests hard to read and review. Give these types, members and constants names that match the kotlinx coroutine concepts they model, with no change in behaviour.

Right now AppUtils holds two Empty-style job states called falseResult and trueResult. Their toString gives "Empty{New}" and "Empty{Active}", so the names are misleading, since they are not results at all. unwrapCompleted checks for an r0_2 and returns its field a when that is non-null. resumeWithResult calls f, c and d on an f0_2 to get the state, the failure and the success value. Judging from the existing javadoc and the comments, these are a dispatched task, a box around an incomplete state, and the empty job state. I'll rename them to DispatchedTask with takeState, getExceptionalResult and getSuccessfulResult, to IncompleteStateBox with a state field, and to Empty. The constants become emptyNew and emptyActive.

A pure rename touches every caller. AppUtils, this test, and probably other users of these types all need updating, so I'll have to search the project for references. A plain rename keeps all behaviour as it is. That includes the path in resumeWithResult that casts to DispatchedContinuation when useThreadContext is true. I only reword the comment there. The doc comments on unwrapCompleted and resumeWithResult should describe the new names and drop the single-letter ones.

In AppUtilsTest the anonymous task overrides takeState. The box tests have to keep proving the same things. A filled IncompleteStateBox unwraps to the same emptyActive instance, an empty box comes back as itself, other values pass through, and null stays null. The toString checks should go on expecting "Empty{New}" for emptyNew and "Empty{Active}" for emptyActive.